In the word detail preview screen opened in study mode, marking a word as mastered can fail when the device is offline or the request is lost. When that happens, the user should still be able to try again: the mastered button should accept another press and the screen should stay open. At present a lost request probably leaves the button disabled or closes the screen as if the word had been saved, so the user loses the action with no way to retry. We also want a test that keeps this behaviour fixed.

In study mode, pressing shu_button opens a MasterWordDialog, and confirming with btn_master_confirm sends the word through the word service's graspWords. The existing tests cover only the success path, where the word ends up in the lexiconGrasp list and a toast confirms it. What the screen does when graspWords fails still needs a look. My guess is that the button is made unclickable while the request runs, and then either stays that way when the request fails or the screen finishes anyway. The fix belongs in the failure branch of that callback: restore the button's clickability and do not finish. Success keeps finishing or moving on as it does today.

I would rather reset the state in the failure path than never disable the button at all. Disabling it while the request runs is what stops a double submit from a second tap. The failure callback is the one place where we know the request is over and did not take effect. Any error toast the other screens show for a lost request can stay as it is. This test does not need to pin it down.

The test swaps ServiceHub.wordService for a WordService whose graspWords answers through Store.answer by throwing an IOException, which mimics a dropped network call. Study mode is reached through the real launch path: WordDetailPreviewActivity.start builds the intent, I read it back from the host's next started activity, add the "Study" extra, and build the activity with Robolectric. After the click, the confirm in the latest dialog, and an idle, the test asserts that shu_button is clickable again and that the activity is not finishing. Together those two checks show the user can press again. Other screens are getting similar network-failure tests in the same spirit.